The character query and the DAO block action both build their per-character message map with a type named `u.g_2`, calling `c`, `e` and `b` on it. Nobody reading the code can tell what those calls do without digging into an unclear helper. I want this map written with a clearly named long-keyed sparse array and self-describing lookup, insert and get calls. The query must behave exactly as before, so the code is easy to read and maintain.

Right now the query builds `_collectionMessages` as a `u.g_2<ArrayList<MessageModel>>(null)`. On the first pass over the statement, for each `characterId` it checks `c(_key) >= 0` and, if that fails, calls `e(ArrayList(), _key)` so that a repeated id keeps its first list. When it builds the `CharacterWithMessages` it reads the list back with `b(...)` and raises "Required value was null." if nothing is found. From that usage, `c` looks like an index-of-key probe, `e` an insert with the value first and the key second, and `b` a get. The behaviour is fine; the names are the problem. I'll switch to `LongKeyedArray` from `collection`, which probably offers `indexOfKey`, `put` and `get` matching those three roles. I have to keep the argument order of `put` as value then key, because that is how `e` is called. I still need to check that `LongKeyedArray.put` really takes its arguments in that order and that its constructor accepts the same `null` argument.

The map also passes through `DaoBlockAction`, which casts `p1` before handing it to `ChatMessageDao.loadMessagesForCharacters`. That cast has to name the new type, or it fails at runtime. The signature of `loadMessagesForCharacters` probably has to change with it. Other users of `u.g_2` need a look too. A test should check three things: duplicate character ids share one list, every character gets back its loaded messages, and a missing key still produces the same error.